CommonVariableValidator casts the result of extendedDataEntity.getDataEntity() to DynamicObject in two places, even though the value is already that type. The casts add noise and set off static-analysis warnings about redundant casts. We want them gone, with the validation behaviour exactly as it is today, in step with the same cleanup in the sibling validators and ops.

In two methods of CommonVariableValidator, the loop over dataEntityArr pulls the entity with an explicit (DynamicObject) cast on extendedDataEntity.getDataEntity(). One loop builds the locale-name check against hrcs_commonvariable. The other reads the pk value and the name before matching key mappings. Elsewhere in the same cleanup, code like dataEntity.getDataEntity() is already assigned straight to a DynamicObject without a cast, so the method probably declares DynamicObject as its return type. That would make these casts redundant and lets me drop them rather than, say, suppress the warning.

Dropping the casts changes nothing at runtime. The same object comes back, and getLocaleString("name") and getPkValue() behave as before, so the error messages and the duplicate checks stay the same. The only thing to confirm is that the module still compiles. No new test is needed, though the existing validator tests for duplicate names and key-mapping conflicts should still pass unchanged. Other casts in this file, such as (Long) on getPkValue(), are left alone.